The Session time type now exposes its milliseconds value under a new field name. Code that reads session times, such as the game list's check for past games, still uses the old name and no longer compiles. These readers need to be brought in line so the build works again.

GameListAdapter decides whether a row should move by comparing a Session's milliseconds against now. For OPEN it uses game.to. For OPENED it uses game.via. For OPENED_FINISHED it uses game.startTime. A null via or startTime never counts as past. All three comparisons read the field through its old name, timestamp. Session now calls that value millis, and other readers, such as TurnState's copy and StateCodec's writer, move to millis as well. So this file has to follow, or it will not build.

The fix is a plain rename of the field access in the three comparisons. I leave the null guards, the state checks and the strict less-than alone, so which rows move stays the same. I am not adding a getter or helper, because the rest of the code base reads the field directly. I should still grep for any leftover timestamp reads on Session in other callers. A test should pin a game just before and just after now in each state, plus null via and null startTime.